The startup test waits on the cycle-path update button being enabled before clicking it on a first start without data. That signal apparently doesn't reliably mark the moment the manual-update offer appears. The test should wait until the user is actually offered the update.

Today the startup test in StartupTest polls until cycle_paths_update_status_view_button reports isEnabled(), then clicks it and expects the list to reach three entries. Whether the button is enabled probably doesn't match the state the updater shows when it offers a manual update. It may be enabled earlier, or in another state, so the click can land too soon, or the wait never says what the user sees. The point the test cares about is the offer text. So I will wait until the TextView cycle_paths_update_status_hint shows the string update_hint_manual, compared with contentEquals against its getText().

Two of the other new tests wait on the offer through the texts of cycle_paths_update_status_view. I pick the single hint view here because it is narrower. I should check that this view id exists in the layout and that the hint is set there for the manual-offer state. The rest stays the same: the click, then the wait for a count of three. A test of this area should pin down that the offer text appears before the update is started.